In the red packet dialog, the ad loaded when the user taps the lottie view is never released. It outlives the dialog after dismissal, and tapping again creates a new one without freeing the old one. Ad resources should be freed on dismiss and when an ad is reloaded, so they do not leak.

Right now `onClick` builds a local `AdWorker` for the `lottie_view` tap, attaches a `SimpleAdListener`, and then lets go of the reference. `dismiss()` only cancels `countdownTimer`, so nothing ever calls `destroy()` on the worker. Anything it holds, such as the activity or loaded ad views, can outlive the dialog. A tap is guarded by `!isAdLoading`, but once loading finishes and that flag is probably reset, a second tap creates another worker and the earlier one is orphaned.

I'll keep the current worker in a field. When a new one is about to be created, I destroy the previous one first. In `dismiss()` I destroy the stored worker after the timer is cancelled. I'm choosing a field over destroying inside the listener callbacks because the dialog can be dismissed while a load is still running, and only a field lets `dismiss()` reach it.

Two things still need a look. I must check whether `AdWorker.destroy()` tolerates being called twice, because a re-tap may follow a dismiss destroy of the same instance. I must also confirm that listener callbacks arriving after destroy don't touch views that no longer exist.

A test should pin down two cases. Dismissing after a tap calls `destroy()` on the worker. A second tap after the first load finishes destroys the first worker before creating the next.